ConvertAssetsDetailFragment reads its navigation arguments through a class named ElmeRenArgs. That class does not match the fragment, so the argument binding is unclear and probably does not line up with the fragment's generated navigation arguments. The fragment should read its own argument class so it can receive its uiModel.

Right now the fragment declares `viewModel` as `ElmeRenArgs by navArgs()` and pulls `uiModel` from it lazily. Safe Args names the argument class after the destination. For ConvertAssetsDetailFragment that would be ConvertAssetsDetailFragmentArgs, so ElmeRenArgs looks like it belongs to another destination or is stale. I'll switch the import and the delegate type to `elmeren.ConvertAssetsDetailFragmentArgs`. The `uiModel` access and the mutable copy built from it stay as they are. That only works if the generated class exposes `uiModel`, which I should confirm against the nav graph. The name `viewModel` is misleading for an args holder, but I'll leave it alone to keep this small.

Other places that still refer to ElmeRenArgs need checking, because they may have to move too. A test should open this fragment with a bundle holding uiModel and check that the adapter gets the expected list.